The order detail screen for an unpaid order has a 复制 (copy) button beside the order number, but no test covers it. A regression that copies the wrong text, or copies nothing, would go unnoticed. The existing unpaid-order detail test should also check that tapping 复制 puts the displayed order number on the system clipboard, and that the number shown is exactly what was copied.

The test for an unpaid order in OrderDetailsActivityTest builds OrderDetailsActivity with an order id and goodsType 1. It waits until the goods name appears and checks for the payment prompt and the 付款 button. It never touches the copy control next to the order number. I'll extend that test instead of adding a new one, because the setup is already there: the activity is started and has settled. I'll tap "复制" with Screens.tap and assert that the tap found its target. After Screens.settle(), I'll read the primary clip from the application's ClipboardManager, which needs imports for ClipboardManager and Context.

I don't assume the clip equals the raw id I passed in, since the displayed order number may be formatted differently from it. So I'll read back whatever was copied and check that the screen shows "订单编号： | <copied> | 复制". That pins down two things: the clip matches the visible number, and it sits in the same row as the label and button. If the clip is empty, getPrimaryClip returns null and the test fails loudly, which is acceptable. I'll also update the J38 comment to mention the copy behaviour.